The product screen's Java listeners read their views through `ProductDetailBinding`, but the product fragment's own binding can't be handed to them. `ProductDetailBinding` is final. Its binding assumes a `LinearLayout` root, and the product layout's root is a `FrameLayout`. So the fragment has to bind a second object next to its own, and if that object is bound from the fragment's root it fails on the root type.

The fragment's binding should be usable wherever a `ProductDetailBinding` is expected. It should expose the same detail views, and binding should work with any root view type. The required-view checks should keep their current behaviour.

Today `ProductDetailBinding` is a final class with a private constructor. It stores its root as a `LinearLayout`, and `getRoot()` returns that type. Its static `bind` looks up eleven child views through `require` and then casts the root to `LinearLayout`. The product fragment's binding is built around a `FrameLayout` root. Passing that root into `bind` would fail at the cast. Even if it didn't, the fragment binding could not extend a final class with no accessible constructor.

My plan is to open the class up and make the root type neutral. The class stops being final. The root field, the private constructor parameter and `getRoot()` all become plain `View`. `bind` passes the root through without casting, and the now-unused `LinearLayout` import goes away.

For subclasses, one option is to make the private constructor protected, the way `CardBinding` is being opened. That would force `FragmentProductBinding` to repeat the eleven lookups itself. Instead I'll add a protected constructor that copies every field from an already-bound `ProductDetailBinding`. The subclass can then call `super(ProductDetailBinding.bind(root))`, and all the lookup and missing-view logic stays in `bind`. `FragmentProductBinding` then extends `ProductDetailBinding` instead of implementing `ViewBinding` directly, and it still keeps its own typed fields. If it overrides `getRoot()` with a `FrameLayout` return, that is a legal covariant override.

Widening `getRoot()` to `View` could break any caller that relied on the `LinearLayout` return type. Those call sites need a look.

One edge case is where `ProductDetailBinding.bind` gets called in the fragment binding's constructor. It runs before the subclass fields are assigned, on the same root. If the product layout lacks any of the eleven detail ids, constructing the fragment binding will now throw from `require`. The layout probably needs to carry those ids, and that should be checked.

Tests should pin down four things. `bind` must succeed on a non-`LinearLayout` root and return that same view from `getRoot()`. A missing required id must still throw. A `FragmentProductBinding` must be an instance of `ProductDetailBinding`. Its inherited fields must reference the same views found under its root.